A brand-new habit, the one the app shows on first run or when someone adds one, displays the "habits table" screen title as its unit text. That is wrong: a habit's unit should read like a measure, and the stray title also appears on the list screen, so a user (or a test) looking for that title cannot tell which screen is open. The default unit should be kilometres instead.

The synthetic Habit constructor fills in defaults for every argument whose mask bit is set. Bit 2 controls the second string, which I take to be the unit label. Today it falls back to UiStrings.getHabitsTable(), the title of the table screen. That looks like a wrong string picked from UiStrings rather than anything deliberate. The other defaults (getNewHabit for the name, AT_LEAST, the goal of 1, ADAPTIVE, the white colour, the emoji) are fine, and I am leaving them as they are. The fix is to point that one default at UiStrings.getKm(). Because it goes through UiStrings, it should still follow the current language when the default is built. I am not hard-coding a literal, since every other default text here except the emoji comes from UiStrings.

This matters for the app-start test that goes with it. freshApp() seeds the settings with a single Habit(). The test then checks onNodeWithText(UiStrings.getHabitsTable()) after switching to the second tab. If the default habit carried that same text, the check would already pass on the list screen, so it could not show that the tab switch happened. With the unit set to km, only the table screen's title should match. The test should therefore pin down that the table title is present after the tab click, and that Back returns to the list title. Existing saved habits keep whatever unit they stored. Only newly defaulted habits change.